The base screen class only shows halted-trading messages. It cannot serve as the host for the new fragment-based screens and config menus. Fragments need a typed subscription on their activity, a way to close the page's configuration menu, a navigation-drawer hook, and a notice when a screen's first data arrives. Without these, the portfolio and close-positions screens cannot be built on it.

Right now BaseActivity is a plain abstract AppCompatActivity. It keeps the latest halted-trading alert and shows it through the HALTED_DIALOG id. The new fragment base, BaseFragment, asks its base activity to dismiss the configuration dialog. NavigationDrawer takes a BaseActivity<?>, and BaseFragmentActivity extends BaseActivity<T>. So the activity has to become generic over a BaseSubscription type, and it has to implement the Configurable interface. I keep the type parameter unused in this class for now. Adding it is enough for the subclasses and wildcard references to compile, and CloseAllPositionsActivity still extends the raw type.

For the config menu I hold the shown Dialog in a field that the menu code sets. dismissPageConfigurationDialog closes it only when one is present, then clears the field so a second call does nothing. navigationDrawer returns null by default, so callers probably need a null check. notifyOnData just logs through AppLogger for now. A test should check that dismissing with no dialog is harmless and that a set dialog is closed exactly once.